When someone sends feedback, the message that goes out carries only what they typed. Their choice about whether they want a call back is lost. The sent message should also state that choice, so whoever reads the feedback knows whether to phone the sender.

In FeedbackRequestConfigurer, the configure block fills feedbackRequest with phone, email, message and appVersion. Each comes from its own provider. Right now message is just whatever FeedbackMessageProvider returns, so the user's call-back choice never reaches the request. The simplest place to carry it is the message itself. I append callbackText after a blank line, so the text stays readable and the reader needs no new field. That field would probably mean touching the request type and whatever consumes it, which still needs a look. I wrap the append in a ?.let, so a null message stays null and doesn't turn into "null\n\n…".

I need to confirm how callbackText is produced from the form state. The social-jobs test should pin the exact output. A form that asks for no call back should print "The oat latte was great." followed by a blank line and "No call back needed." in the feedback #1 line.